Every device-log network call in DeviceLogNetApiUtil sets its content-type header under a misspelled name: the key carries a stray leading apostrophe. This affects the list query, single and multi info queries, the multi-pack request, the real-time log query, packaging, and deletion. As a result, the server probably never receives a real Content-Type header for these requests. That matters most for the POSTs that send JSON bodies, which may be misread or rejected. The wanted outcome is that each of these requests sends a correctly named Content-Type header carrying the JSON type.

Each request builder in this class creates a Headers object and calls heads.put with the key "'Content-Type". The apostrophe at the front is part of the string literal. The header name that goes out is therefore literally 'Content-Type with the quote, and not the standard header. The value passed is OkHttpManager.JSON_TYPE, which is what the requests intend to declare. Only the key is wrong.

The same literal appears in seven places. They are queryLogInfoList, queryLogInfo, the multi-info query, the multi-pack request, queryRealTimeLog, packageLog, and deleteLog. This looks like one typo that was copied each time a new endpoint was added. Several of these are GETs with parameters in the query string, such as productType, seq and moduleName. For those, a missing Content-Type is probably harmless. The multi-info call and the multi-pack call post JSON bodies, though. The first builds a JSONObject and the second serialises the bean with Gson. A server that relies on Content-Type to parse the body will not see the intended value on those two calls. I suspect the HTTP layer is either adding a default type or the server is lenient, but I shouldn't assume either. How OkHttpManager turns this Headers object into actual request headers still needs a look.

The fix is to correct the key to "Content-Type" at every call site. I considered pulling the literal into a shared constant, or adding a helper that builds JSON headers, so the typo cannot return. That would be a broader refactor, and the task is only to make the header correct. The narrowest change is to fix the string in place at all seven sites, with nothing else altered. The URLs, bodies, callbacks and choice of client stay the same. packageLog keeps using getForDeviceLogTimeOut, and deleteLog stays a GET.

One edge case is worth thinking about. If OkHttpManager or the post path already sets a content type from the body's media type, a correct Content-Type header from us could now be sent alongside it. It could also override it. Both carry the JSON type, so the result should be consistent. Still, I want to confirm the value of OkHttpManager.JSON_TYPE is a valid media type string. Before this fix it was never actually applied under the right name. I also want to make sure no server-side behaviour was quietly depending on the header being absent for the GET endpoints. That seems unlikely, but it is possible.

No other code should need to change. The misspelling sits entirely in these literals. I should search the project for any other "'Content-Type" occurrences outside this class, since the same copy-paste may exist in neighbouring network utilities.

A test should capture the outgoing request for each of these methods, for example with a mock web server or an interceptor. It should assert that a header named exactly Content-Type is present with the JSON_TYPE value, and that no header whose name starts with an apostrophe is sent. For the two POST methods, the test should also check that the body's declared media type matches. That pins down the failure mode that matters most.